The installed-app action button builds its "add" icon through types and methods with unclear one- and two-letter names, such as r0.f_2, r0.e_2, P3.u_2, and path calls like o, l, u, k, t and g. Nobody reading this code can tell that it draws a plus sign or how. The wanted outcome is that the icon code reads in the standard Compose vector terms: an image vector, its builder, and path steps named for what they do. The drawn icon, its caching, and the pairing of icon and label must stay exactly as they are.

Right now the composable checks one value for null. A non-null value gives the check icon with the first text. A null value gives the add icon with the second text. The add icon comes from AddKt._add. If that is still null, the code builds a "Filled.Add" vector on a 24 by 24 size and viewport. It reads a default fill type that it never uses, makes a black SolidColor fill, and drives a path builder through a run of single-letter calls. It then hands the builder's node list to a static helper, builds the icon, and caches it. The logic is fine. The problem is that every name along the way is unclear, so the geometry cannot be checked by reading it.

My plan is to give each piece its Compose name: ImageVector for the icon type, ImageVector.Builder for the builder, PathBuilder for the path, VectorKt.DefaultFillType for the fill type, nodes for the node list, ImageVector.Builder.addPath for the static helper, and build() for finishing. This only renames things. The constructor arguments, the path coordinates, and the AddKt._add caching stay as they are. I considered wrapping the builder in a small local helper. I decided against it because the close, warning, check and more-vert icons elsewhere follow the same pattern, and they should all read the same way.

The risky part is mapping the letters to path commands, because relative and absolute steps look alike. The coordinates decide it. From the start at 19,13, l(-6) only makes sense as a horizontal relative step, and u(6) as a vertical relative step. k(5) has to be an absolute horizontal move to x=5, and t(5) an absolute vertical move to y=5. If I swap any of these, the plus sign breaks without any error. The l/m, o and g mappings also have to match the ones used for the close, check and warning icons, where m is lineTo. The unused defaultFillType read stays as it is. I also still need to check that AddKt._add, CloseKt._close and WarningKt._warning are declared with the ImageVector type, and that the remaining files move to the same names.

A test should build the add icon and check that its path nodes match the expected sequence and coordinates, including the absolute steps to x=5 and y=5. It should also check that a second call returns the same cached instance. Finally, it should confirm that a null value still shows the add icon with its label and a non-null value still shows the check icon.